Deleting a remote directory through RemoteFile fails today. Only plain files can be deleted, so a directory cannot be removed from the SFTP server even when it is empty. An empty directory should delete. A non-empty one should be refused, with delete returning false and the directory left in place. The error log should say what failed to delete rather than "failed rename."

Right now delete on a remote RemoteFile always calls c.rm(pathname). On the SFTP side rm removes files, not directories, so for a directory it throws SftpException. The catch logs "failed rename." and returns false, which is the wrong word and gives no hint which path was involved. I'll branch on isDirectory(): directories go to c.rmdir and everything else keeps using c.rm. I won't recurse through the contents. java.io.File#delete also refuses a non-empty directory, and the server's rmdir gives that same behaviour without my doing anything. I'll note this in the javadoc. The log message becomes "failed to delete " plus the pathname.

The test should make an empty directory with mkdir, check that delete returns true, and check that exists is false afterwards. It should also fill a second directory with one file, then assert that delete returns false and the directory still exists.